Operative events are handled only inside the collector that observeOperativeEvents sets up, so each event's request-building and queueing lives in one private lambda. The per-event step for a started holder (the kind-5 collector) needs to queue an operative event exactly the way observeOperativeEvents does. That logic should be reachable on its own, so both places build the same OperativeEventRequest and enqueue it identically.

Today observeOperativeEvents guards with started.compareAndSet, casts syncStore to SyncScheduler, and schedules a UniversalRequestWorker. It then collects sharedChannel.channelFlow with an onEach lambda. That lambda skips anything that is not an OperativeEvents.OperativeEvent. It builds an OperativeEventRequest with the type and additional data, and sets the error type and message (message defaulting to "") when errorType is present. It wraps the request in an SdkRequest, passes that through protoAssembler.buildResponse, and enqueues the envelope's bytes on the scheduler. None of that can be invoked by the per-event collector the holder code builds, which for kind 5 needs to queue an operative event.

I'll lift the body into a suspend extension on ViewModelFactory that takes Any? and returns early on non-operative events, matching the old return@onEach. Since it no longer has the local scheduler, it re-casts syncStore to SyncScheduler itself. The flow then just calls it per element. The collector class can call it for kind 5 and leave kind 4 as a no-op. A test should pin down three things: a non-operative event enqueues nothing; errorType absent leaves the error fields unset; and a null message becomes the empty string.